The test helper Game has a static id(String) method that only forwards to the mod's own resource(path). This duplicates the production API and gives tests two ways to build the same identifier. Tests should build identifiers through the mod's real API, and the redundant helper should go.

Game.id(path) in the test support class just returns SoulsCraftTarnishedLegacy.resource(path). The loot table test uses it to check that the single pool entry's name matches "injections/" plus the relic name, and other tests use it for lookups in the same way. The indirection adds nothing. It also hides the fact that the tests depend on the production resource helper. Keeping it would mean a second name to maintain for the same behaviour.

I will delete the method from Game, along with its class_2960 import, which is probably left unused. Each call site then needs to use SoulsCraftTarnishedLegacy.resource and import that class where it is missing. In this test I still need Game for item lookups and the game instance, so I keep that import. No assertion changes meaning, because the identifier value is the same. The test keeps checking the injection entry name and the dropped relic. Any remaining references to Game.id elsewhere would stop compiling, so I need to search the whole test tree for them.